The authenticator set-up step in settings shows only the secret key as text under a "Set-up key" label. Users have to type that key into their authenticator app by hand, which is slow and invites mistakes. The step should show a scannable QR code of the full set-up URI above the key, on a white background so phone cameras can read it. The typed key should stay as a fallback for anyone who cannot scan.

Today `QrCode(title, modifier)` lays out a padded, test-tagged column with a "Set-up key" label and the secret. It pulls the secret out of the `title` URI by taking the text after "secret=" and before the next '&'. Its doc comment says no QR drawing library is in the build, so it never draws a code. Bringing in ZXing's `QRCodeWriter` fixes that. The build setup probably needs to declare the zxing core dependency as well, and that still needs checking.

I encode the whole `title` string, not just the secret, because authenticator apps expect the full otpauth URI. Passing 0 for width and height gives the module matrix with ZXing's default four-module quiet zone already included, one bit per module, so I don't ask ZXing to rasterise to pixels. I draw the matrix myself in a Compose `Canvas` of 200.dp on a white `background`. Each cell is the canvas width divided by the matrix width plus 8, which leaves four more modules of quiet zone on each side beyond the four already in the matrix, and each set bit becomes a black `drawRect`. Encoding is wrapped in `remember(title)` so recomposition doesn't re-encode. The text label and extracted key stay below the canvas unchanged.

One edge case: an empty title would probably make `encode` throw, so I should check whether any caller can pass one. The doc comment's "shown as text" remark goes stale and needs updating. A test should find the "qr" tag, confirm the set-up key text still appears, and confirm that a typical otpauth URI composes without an exception.